The anonymous JsonResponseHandler callbacks in the password-reset screen use opaque parameter names, `i` and `s`, for the HTTP status and the error message. The same pattern is used in the settings screen's logout call. A reader cannot tell from `s` that it is the failure message shown to the user, or from `i` that it is a status code. We want descriptive parameter names in these callbacks so the handlers read clearly and match across screens. Behaviour must not change.

In ResetPassWordActivity, two requests go out through anonymous JsonResponseHandler instances: Api.resetPWD for a user and Api.resetDocPWD using the "docId" cached value. Each overrides onFailure(int i, String s) and onSuccess(int i, ApiResponse apiResponse). onFailure dismisses shapeLoadingDialog and toasts `s`. onSuccess ignores the int and checks apiResponse through HttpResponseUtil.checkHttpState. The single-letter names carry no meaning, so anyone reading the failure branch has to guess that `s` is the message being toasted.

I plan to rename the int to statusCode and the string to error_msg in both overrides of both handlers. The toast call will reference error_msg. Parameter names are not part of a Java method signature, so overriding still works and callers are unaffected. error_msg is not camelCase, but I want the same names used in every handler. SettingActivity's loginout handler gets the identical rename so the files match. I am not changing the handler's base class or the methods' bodies beyond the rename. Other JsonResponseHandler subclasses elsewhere in the project probably use the same terse names, and they still need a look if we want consistency everywhere.

Because the rename is inside anonymous classes, the main risk is a missed reference to the old `s` or `i`. The compiler catches that, since the old names will no longer resolve. A test should confirm that behaviour is unchanged. On failure, the dialog is dismissed and the server's error message is toasted. On success, the checkHttpState path still shows apiResponse.getMessage(). Both should hold for the user reset and the doctor reset.